Resource lookups throughout the app use raw numeric IDs such as 2131887279 instead of named references. These numbers break whenever resources are regenerated, and nobody can tell which string they point to. Replace them with the generated named resource references so each lookup is readable and stays valid.

In AppointmentFragmentSupplier, the alert-meteo navigation URL ends with a backTitle query value. That value comes from getStringResource(thiz_1, 2131887279). The integer is whatever the build's R class happened to assign, so the code silently depends on resource ordering. A reader also has no idea which string it is. I map it to the name it resolves to, R.string.home_back_title, and import it.brirevio.sara.R, because the package is it.brirevio.sara.appointment and R is not in scope by default.

Behavior should not change. The URL prefix and the way the title is concatenated stay exactly the same, and only the argument becomes a symbolic reference. Other dispatchers and view models get the same treatment for strings, layouts, drawables and dimens. They need the same R import where it is missing. A test should check that the emitted navigationUrlEvent value ends with backTitle= followed by the home_back_title text.